The authentication browser controller still gets the host app's package name from the native-info provider, and it reads the whitelisted-URL configuration through a chain of Java-style getter calls. Other code now offers package-name lookup as a small utility of its own, which the authentication redirect URI already depends on. The controller should take the package name from that same place, so the payload's package name and its redirect URI always agree. It should also read the configuration through plain Kotlin property access, with the same fallback to the default whitelist.

Right now `AuthenticationBrowserController` builds its `AuthenticationBrowserPayload` with `NativeInfoProvider.getPackageName()` for the package name. The redirection URL comes from `IntentUtils.getAuthenticationRedirectUri()`, and that method now derives `<package>://authentication` from `PackageNameProvider.getPackageName()`. Two sources for one value is a needless split. I'll import `PackageNameProvider` from `core.util.app` and drop the `NativeInfoProvider` import. The new provider reads `KlarnaMobileSDKCommon.application?.packageName`, so it returns null until the Application is set. The payload's `from` factory presumably still accepts a nullable package name, but I should confirm that at its signature.

The whitelist lookup walks the assets controller's configuration with `getConfiguration()`, `getFeatureToggles()`, `getAuthenticationBrowserFeature()` and `getWhitelistedUrls()`. I'll switch these to property syntax: `configuration`, `configuration`, `featureToggles`, `authenticationBrowserFeature`, `whitelistedUrls`. The safe-call chain and the `?: defaultWhitelistedUrls` fallback stay as they are, so a missing container, configuration or feature still gives the defaults. Pattern order and first-match behaviour don't change. This only compiles if those models expose properties, so the config classes need a look.

In `coreLogEvent` I'll pass the event positionally instead of as a named argument. The delegate's parameter name may differ now, and positional use matches how `IntentUtils.startActivitySafe` calls `logEvent`.

A test should check two things. First, the payload's package name and the redirect URI's scheme come from the same application package. Second, when the configuration is absent, `defaultWhitelistedUrls` is used.